On Android 12 and later, the auto-unlock job builds its PendingIntents as immutable. Location Services cannot add the geofence event to an immutable intent, so geofence transitions may arrive without their data and auto-unlock may not work. These intents need to allow the event to be filled in.

In AutoUnlockJobService, getPendingIntentFlags returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from Build.VERSION_CODES.S onward, and plain FLAG_UPDATE_CURRENT on older versions. Android 12 requires a PendingIntent to declare its mutability, but the choice of immutable is wrong here. Location Services fill the geofence event into the PendingIntent's intent, and an immutable intent cannot take those extras. The receiver would then probably see no transition. I will switch the S+ branch to FLAG_MUTABLE and leave the pre-S branch as it is. I will note in the comment that this matches AutoUnlockForegroundService, which I take to already use mutable intents; that still needs a quick check. I will also reword the comment so it explains why the intent is mutable.

An intent that is explicit, like this one, should be fine as mutable. A test should arrange a geofence transition delivered through this PendingIntent on SDK 31 or later and confirm it reaches the foreground service and the unlock path. The new Robolectric auto-unlock test covers that flow.